Two classes carry placeholder names ending in "2": the class for tag-5 long constants and the per-method local-slot container, which clashes visually with the class-file LocalVariableTable. Rename them to describe what they are, so readers stop confusing them with other types.

In ConstantPoolReader, tag 5 builds a LongConstant2. The slot-skipping loop checks for LongConstant2 or DoubleConstant so that the following slot stays null, since longs and doubles take two pool entries. The trailing "2" says nothing. The sibling classes are FloatConstant and DoubleConstant, so LongConstant is the obvious name. Likewise LocalVariableTable2 sits next to the class-file LocalVariableTable, which it holds as its table field. That makes "table2" misleading. It really is the set of local slots for one printed method, so I'm calling it MethodLocals instead of yet another table name.

This is a pure rename with no behavior change. The tag dispatch and the instanceof check in the two-slot skip have to follow the new name. Otherwise longs would no longer advance i, and every later constant would shift. Other references need updating too: LocalSlot, LocalTableFactory.create, and MethodPrinter's field and fallback construction. I should still search for any remaining uses. A test should confirm that a pool holding a long keeps the next index null and places the following constant two slots on.